The hand-written view binding classes, such as ItemPackageBinding, DialogExitBinding and ItemRightBinding, look up child views through a helper called ViewFinder in a package named "unnamed". The purpose of that helper is unclear. Keeping it means maintaining a private copy of lookup logic that the androidx view binding library already provides. It also means every lookup carries an explicit cast. I want these bindings to use the standard library lookup, without changing which views are required or the order they are checked in. The helper should no longer be needed by these classes.

In ItemPackageBinding's bind method, each required child is found by calling ViewFinder.findChildViewById(view, id) and casting the result. There are six lookups: cl_card as ConstraintLayout, four package TextViews, and tv_package_price_unit last. A null result breaks out of the missingId block. The other binding classes follow the same pattern, some passing root instead of view. The only thing tying them to the helper is one import and these call sites. I am already importing androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById, which is generic in its return type.

The plan is to swap each call for ViewBindings.findChildViewById, drop the explicit casts, and replace the import in every binding class. I do not want to wrap or re-export the helper, because that keeps a second implementation alive for no gain. Type checking does not go away: with generic inference the cast just happens at the assignment. A view of the wrong type under cl_card or btn_close still throws ClassCastException, so the existing comments about casts stay accurate. The null checks, the order of checks, and tv_package_price_unit being checked last without a field all stay the same. So does the id variable used for the missing-view report.

One thing I still need to confirm is that ViewFinder's search scope matches the library's. In particular, I need to know whether it could return the root view itself or only descendants. If it differs, a layout that only worked by accident could change. After that, I should check whether anything else still uses ViewFinder and delete it if nothing does. A test should inflate each affected layout and confirm bind succeeds and the fields are non-null. It should also confirm that a layout missing an ID such as tv_package_price_unit still fails in bind.